The dependency container only knows application-wide providers and seed instances. Nothing lets one request hand in its own objects, such as the database connection its URL maps to, and have servlets and other non-shared classes built against them. A per-request servlet that takes a Connection therefore cannot be given the request's connection. Requests need a child scope of the container. Its own instances must come first, the application's providers must stay available, and application-scoped singletons must stay shared. Other classes must be built inside the scope so they receive its instances. The application container must be left untouched.

Today every lookup in Container reads byType directly. get, select, build and classes iterate byType.getOrDefault, first reads byType.get, and the Configuration check reads byType.containsKey. There is one flat map per container and no notion of a parent, so the only way to feed request-specific objects in would be to build a whole new container from Instances and the full provider list for each request. That would rescan and re-register everything, and it would create a second copy of every ApplicationScoped singleton.

I want a scope that wraps an existing container. It has its own byType holding only the scope's instances, registered as instance entries at Integer.MIN_VALUE priority, and a parent link. All lookups go through one private entries(type) method, which returns the scope's own entries followed by the parent's, recursively. With that single choke point, get, select, build, classes, first and the Configuration check all see the layered view without separate fixes. A public has(type) gives callers a cheap way to ask before choosing between get and build. A public scope(map) makes the child, and the root constructor sets parent to null.

One detail decides whether this works: the parent's class entries cannot be reused as they are. Probably an Entry resolves its constructor arguments through the container that holds it and may cache what it built in its volatile instance field, so a parent entry would never see the scope's Connection. In entries I copy each parent class entry into a fresh Entry with the same type and priority, unless it already holds an instance or its class carries ApplicationScoped. Those two cases are passed through unchanged, so seeds and singletons stay shared across every scope. Copying the parent's byType into the child at construction is the alternative the code suggests. It would snapshot entries still tied to the parent and cost a full copy per request, while delegating lazily costs only a small list per lookup.

Some edge cases shape the rest of the private constructor. InstanceLocator has to resolve to the scope itself, so that code looking things up dynamically sees the scope's instances, so I register it ahead of whatever the parent holds. named and settings are copied from the parent once, when the scope is created, which makes them a snapshot. That is fine as long as the parent's maps are complete before requests start, but it is worth keeping in mind. Because the scope's instances sit at the front of the list, they override the parent's instances of the same type, and select still returns both, nearest first. With nested scopes, each level re-wraps the non-shared entries of the level above, so a class is always built in the innermost scope.

Around this, a Services class will wrap a scope per request and call has, get and build. The web application will then build its dispatched servlet inside the request's services. Those callers depend on has and scope keeping their signatures.

Tests should pin down several things. A scope instance wins over a parent instance of the same type, while select lists both. An ApplicationScoped class gives the identical object from the parent and from two different scopes. A non-application-scoped class built in a scope receives that scope's instance. InstanceLocator from a scope is the scope. has is true for types only the parent provides. Creating and using a scope leaves the parent's results unchanged. A nested scope sees its own instances first, then its parent's.